In ProgramGridFragment, the scroll-sync callback onScrollChanged takes parameters named l and t. These names say nothing about what the values are and make the syncing logic hard to follow. Rename them so it reads plainly that they are horizontal and vertical scroll positions, with behaviour unchanged.

onScrollChanged keeps three views in step. When verticalScrollView moves, it sets the webView's vertical scroll. When the webView moves, it sets verticalScrollView's Y and horizontalScrollView's X. When horizontalScrollView moves, it sets the webView's X. The values arrive as l and t, probably named after left and top. Inside a method that is all setScrollX and setScrollY calls, those names make it easy to pass the wrong one. I'm renaming them x and y, which matches the setter each one feeds. Nothing else changes: no new logic, no reordering of branches.

This method overrides a listener interface, and Java parameter names are not part of the signature. So the interface and its callers can keep their names, though I may align them with x and y elsewhere for consistency. No new test is needed. Existing behaviour should hold: scrolling any one view moves the linked views to the same offsets as before.